Screens set up their status bar through a mix of helpers: a ViewHelper call plus one of several differently packaged ImmersiveHelper classes, each with its own method name. This is hard to follow and maintain. Every activity, including the pre-consultation submit screen, should use one consistent way to get a transparent, light-mode status bar.

In PreAskSubmitActivity.onCreate, after super.onCreate, the code calls ViewHelper.setStatusBarColor with Color.TRANSPARENT and the content view, then ImmersiveHelper.setImmersive from app.statusbar.helper. Other screens do the same two steps with differently named methods, such as initStatusBar, setup, applyStatusBar and setTranslucentForView, and ImmersiveHelper imports from several packages. The intent is always the same: a transparent status bar over the content view, then light-mode icons. The cause is history, not any real difference in behaviour.

I am standardizing on StatusBarUtil: setTranslucentForImageView(this, 0, content) followed by setLightMode(this). I keep the zero alpha so the bar stays transparent. That means swapping imports in this activity and in every sibling that uses the old pair. Whether Color is still used elsewhere in this file needs a check before I drop that import. On a device, a test should confirm the screen draws under a transparent status bar with dark icons, and that the top content is not hidden by the bar.